The project has to build with a Java toolchain that lacks Java 8 language features. Today the code uses lambdas, method references and try-with-resources, so it fails to compile there. Rewrite these constructs in an older-compatible form that keeps the same behaviour, including closing streams and recycling bitmaps.

In MakeupRenderer, the save method opens a FileOutputStream with try-with-resources, compresses the bitmap as JPEG at quality 95, and returns Uri.fromFile. On IOException it returns null, and it always recycles the bitmap in finally. deliver posts a lambda to mainHandler. Both constructs need Java 7 or 8 language support. Our target can't assume that, so I'll spell them out by hand. The same pattern recurs in FilterChain, EditWaterView, MakeupApiAbstract and several views, and I'll convert them all the same way.

For the stream, I declare out as null before the try, assign it inside, and close it in finally when it's non-null, logging any IOException from close. The bitmap.recycle() call stays in the same finally. The lambda becomes an anonymous Runnable, and callback and uri are already final. A quick test should check that a saved file still produces a valid Uri and that an unwritable folder still returns null without a crash.